The sign-in presenter reads its localized strings (the welcome email subject, the password-mismatch error, and the "sign up first" and "enter a valid email" snackbars) through Java-style getter calls on the language constants holder. That holder is moving to plain Kotlin property access, and the other presenters and the MVP base fragment already read these strings as properties. Sign-in should do the same, so it builds against the reworked holder and users still see the same messages in the language they chose.

Right now SigninPresenter calls LanguageConst.getWELCOME_TO_CALDATEC(), getPASSWORD_MISMATCH(), getSIGNUP_FIRST() and getENTER_VALID_EMAIL(). The newer presenters for saving inventory and adding comments, and the MVP base fragment, read the same holder as properties, for example LanguageConst.FAILED_TO_SAVE, FAILED_TO_SEND and NO_NETWORK. So the holder probably exposes Kotlin properties now, and the getter calls no longer fit it. The smallest fix is to switch these four call sites to property access. I don't want a compatibility shim on the holder that keeps the old getter names, because that would leave two ways to read the same string.

The flow stays the same. The welcome email still goes out with the same template choice based on Prefs "selectedLang". Any unsuccessful response still shows the password-mismatch message. The no-account and invalid-email branches still show snackbars. One thing needs a look: whether these properties re-read the selected language each time they are accessed, or are fixed when the holder is first loaded. If they are fixed, a user who switches language during a session would get stale text. Other callers of the old getters elsewhere in the project probably need the same switch. A test should check that each of the four paths shows the expected string for both English and Arabic.